The ad result classes disagree on the name of the step that attaches listeners and starts showing an ad (some use renderAd, the GDT ones use load), and the internal event listener has been reworked. The interaction express ad should follow the shared contract so every ad type is bound and reports show and render events the same way.

Today InteractionExpressAd overrides renderAd. It sets an express interaction listener that forwards onAdShow to getInternalListener().onAdShow(). On render success it sets rendered to true and calls onAdLoaded(true). If rendered is already true when renderAd runs, it reports success at once, and adTarget.render() still runs again. The base class and the internal listener now use other names, so this override and these calls no longer line up. The other results, ExpressBannerAd, FeedAd, GdtInterstitialAd and GdtNativeExpressAd, move to the same override in step.

I rename the override to onBind and forward shows to onAdShown. The boolean render-success callback becomes onVideoMuteChanged(true). That name is unclear for a render signal, so I still need to confirm it is the listener's slot for what onAdLoaded(true) did. I keep the early report for an earlier render and the second render() call, and update the comment that names the old method. A test should check that binding after an earlier success reports at once and renders again, and that onAdShow reaches onAdShown.